The alternate Parlay session still uses its own message-type helper, plus the old packages for the SOAP packet and the alt media router. Other sessions have moved to one shared classification of Parlay X SMS and multimedia operations (sendSms, notifySmsReception, their responses and so on) and to the new packet and router locations. This session needs to use the same shared classification and the same locations, so that every session sorts an operation name in the same way. The class needs to keep building once the old locations are retired.

Today ParlaySessionAlt imports MessageTypes from com.zalrelia.model.extension, SoapPacket from com.zalrelia.packet.soap and AltMediaRouter from com.zalrelia.dispatch.routing.media. It has two checks keyed on celsType. Both check first that cmdName is non-null and non-empty. The first check sends each session type to its own side: client transmitter goes to isClientTransmitMessage, server receiver goes to isServerReceiveMessage, and so on. The second check is the mirror: a client transmitter asks isServerTransmitMessage, a server receiver asks isClientReceiveMessage, and so on. Any other celsType, or an empty name, falls through to false.

BasicSession and VACSession already import BaseMessageTypes from com.zalrelia.soap.common and SoapPacket from com.zalrelia.http.soap, and BasicSession takes its router from com.zalrelia.d.c.routing.media. BaseMessageTypes offers the same six direction methods this class already calls, with the same names. So the least risky path is to swap the class reference and keep both checks exactly as they are. I considered going through the lower-level predicates, isOutboundRequest, isInboundResponse and so on, the way BasicSession does. I won't: the six wrappers express each session's direction directly, and keeping the existing calls keeps the mapping easy to compare. AltMediaRouter is imported from com.zalrelia.d.c.routing.media, and SoapPacket from com.zalrelia.http.soap.

One thing to watch is meaning, not just names. In BaseMessageTypes, client transmit means the four send requests. Client receive means the responses to the four notify operations. Server transmit means the send responses, and server receive means the notifications. The transceive variants are the union of the two on each side. I still need to check that the old MessageTypes sorted names the same way, or this session's filtering changes without anyone noticing. The new helpers call name.equals and would throw on null. The existing null and empty guard covers that, so it must stay in front. I also need to look for other users of the old MessageTypes and the old package paths before deciding whether those classes can go.

A test should go through all six celsType values in both checks. It should assert, for example, that sendSms is accepted by the first check for session.client.transmitter and by the second for session.server.transmitter. It should assert that notifySmsReception is accepted by the first check for session.server.receiver, and that sendSmsResponse is rejected for session.client.transmitter. It should also pin that a null or empty cmdName, or an unrecognised celsType, returns false without throwing.